Several IdAS attribute finders name things misleadingly. A filter's assertion value is called `valueString` even though it is an `IAttributeValue`. The attribute selection list is called `rlanLinkedList`. The parameters of `createReturnObject` are named confusingly. Rename these so the code reads accurately and is easier to maintain.

In IdASAttributeFinder's filter builder, the value built through `context.buildSimpleAttrValue` is held in a variable named `valueString`, yet its type is `IAttributeValue` and it is passed to `setAssertionValue`. The name suggests a raw string, which misleads readers. LDAPAttributeFinder builds the same kind of value with the same name. In AbstractIdASAttributeFinder, the list of URIs that selects which attributes to fetch is named `rlanLinkedList`, which is unclear. The override of `createReturnObject` labels its string parameter `type` and its URI parameter `dataType`. That invites mixing up the Argus return type with the registry value type.

I am choosing `assertionValue`, `attrSelectionList`, and `dataType`/`valType` so each name reflects the value's role rather than its Java type. Behavior must not change: only local names, parameters and the javadoc tags are touched, and the override's parameter types stay the same. No new tests are needed; existing tests should still compile and pass.